The theme preview factory still refers to the old repository type `ThemesRepository`. That type is being renamed to `ThemeRepository`, and the preview store now takes the renamed type. The factory has to accept and supply the renamed repository so the preview module keeps compiling and injecting.

ThemePreviewStoreFactory is a small Dagger Factory. It holds a Provider of the repository and builds a ThemePreviewStore from repositoryProvider.get(). The import, the field, the static create method and the constructor all name ThemesRepository. ThemePreviewStore's constructor now takes ThemeRepository, and the store is also moving from koptional's Optional to arrow's Option. Leaving the factory as it is would leave a type mismatch against the store.

The fix is a mechanical rename. I switch the import and the three Provider type arguments to ThemeRepository. The get() body stays the same. I keep the same factory shape rather than reworking the injection, because only the type name changes. The Option migration doesn't touch this file. Whatever binds ThemeRepository for injection probably needs checking so Dagger can satisfy the provider. A test only needs to confirm that create with a provider of ThemeRepository returns a factory whose get() yields a ThemePreviewStore backed by that repository.